The test KDoc and comments refer to journeys by codes like "J1, J2 and J8" and "J12-J14, J24". These codes mean nothing to anyone reading the tests without an outside list. The comments should describe the behaviour in plain words, so each test explains itself without those labels.

Right now the class comment on IncomeHomeTest opens with "J1, J2 and J8:" before saying it covers the income home, its exchange button and the sub-flows it starts. An inline comment inside the test starts with "J8:" before describing the Alipay row, which opens binding for a result and reloads the rows on RESULT_OK. MyCoinTest and BindPayoutTest have the same kind of prefixes ("J12-J14, J24", "J10 and J11"). The descriptions after the codes already say what is tested, so the codes only point at a list the reader probably can't see.

I could add a legend that explains the codes, but that is one more thing to keep in sync. Removing the prefixes and capitalising the sentences that follow is simpler. Other test files probably use the same labels too, so I should search the test sources for any remaining "J<number>" references. This is only a change to comments. No assertions or behaviour change, and no new test is needed. The existing tests should still compile and pass as they do now.